The commercial-loan (商业贷款) calculator screen still calls its title bar, wheel pickers, toast helper, money helper and ad base class through short, unclear names like `s`, `o`, `A`, `B`, `r` and `multiply`. These do not match what the sibling loan screens now use, so the screen falls out of step with the rest of the app and probably no longer builds. The screen should use the same descriptive APIs as its siblings. Its behaviour must stay exactly the same: the default rate, the year-month picker, the term and ratio pickers, the down-payment maths, the empty-total toast and the hand-off to the loan details screen.

Right now the activity sets its title and back button with `s(...)` and `o()` on `QMUITopBarLayout`. It builds pickers as `g.c.a.b.a` and `g.c.a.b.b` and configures them through `A()`, `B(...)`, `C(...)` and `D(...)`. Its option listeners implement `h_2`, its date listener implements `g.c.a.b.h.c`, and the date picker uses `d_2` as its formatter. Dates come from `g.c.a.b.i.a.g/j/k`. It also calls `ToastUtils.r`, `MoneyUtil.multiply/divide/subtract/multiplyScaled`, `showAd` for the banners, an `onStartPost` override, and `LoanDetailsActivity.Companion.start`. None of these names say what they do, and they read oddly next to the rest of the project.

The sibling screens already use descriptive names. `GjjLoansActivity` and `PingguActivity` call `MoneyUtil.multiplyMoney`, `divideMoney`, `subtractMoney`, `multiplyMoneyScaled` and `addMoneyScaled`. The wheel-picker screens use `OptionPicker` with `setData`, `setDefaultPosition` and `setOnOptionPickedListener`. The car calculator uses `setTitle`, `addLeftBackImageButton`, `ToastUtils.showShort`, `showBanner`, an `onStartLoad` override and `showAd`. In that code `showAd` clearly means something other than showing the banners. So this activity is the one left behind, and it most likely fails to compile against the current base class and utilities.

I'll map each call one-for-one and leave control flow alone. The car calculator suggests rewriting the listeners as lambdas and holding view fields instead of calling `findCachedView` repeatedly. I'm not doing that here, because it would mix a rename with a restructure and make behaviour harder to check. The anonymous classes stay; only the interfaces change, to `OnDatePickedListener.onDatePicked` and `OnOptionPickedListener.onOptionPicked`. The `StringsKt` split and replace calls stay too. The rate constants such as "0.0490" and "0.0460" and the index bookkeeping in the pickers remain exactly as they are.

The date picker needs the most care. Mode 1 stays year-month. The formatter becomes `UnitDateFormatter`. The range becomes `DateEntity.today()` to `DateEntity.yearOnFuture(3)`, and the default comes from `DateEntity.target(year, month, 1)`, parsed from the label. I'm inferring that the old `j()` and `k(3)` meant today and three years ahead, so that pairing deserves a second look. The label must stay "yyyy-MM", since the click handler splits it on "-" and throws otherwise. The listener's zero-padding of months up to 9 keeps that shape. `setResetWhenLinkage(false)` is kept on `getWheelLayout()`.

A few things need checking elsewhere. The base class should call `onStartLoad` at the same point `onStartPost` used to run, because the override still posts `EmptyRunnable.INSTANCE` to the calculate button. `showBanner` should take the two ad containers in the same order. `LoanDetailsActivity` needs a `Launcher` holder exposing `start(context, params)`, so I'll confirm that exists or add it alongside. The `MoneyUtil` methods should keep the same scale semantics: scale 0 in the subtract and scaled-multiply calls, so a calculated total of "70" becomes 700000 before `Long.parseLong`.

A test should pin down the following:
- A total of 100 with a "30%" ratio leaves 70 in the calculated-total label.
- Loan months are (index + 1) × 12, so index 0 gives 12 and index 19 gives 240.
- Picking month 3 writes "yyyy-03".
- An empty total shows the "请输入房贷总额" toast and opens no details screen.
- The interest-rate field shows the same text as before for the default rate and for the rate updated after a term change.